The location screen reports the state of the locate row to the city adapter with bare numbers: 888 for success, 666 for failure, and 111 for a relocation in progress. A comment is the only thing that explains them. These magic numbers are easy to mix up and hard to read. The calls should use named states instead, so the intent is clear at each call site.

Today `LocationActivity` calls `mCityAdapter.updateLocateState` in three places with literal ints. It passes 888 with the city name when the location callback produces a city, 666 with null on error (where it also shows a toast), and 111 with null in the relocate click handler before `locationClient.startLocation()`. The meaning of each number lives only in comments above the success call and the relocate call, and the adapter presumably compares against the same values. A typo in any of them would compile fine and silently show the wrong row state.

I'll switch to the existing `LocateState` model in the citylist package and pass `LocateState.SUCCESS`, `LocateState.FAILED` and `LocateState.LOCATING`. The explanatory comment then becomes redundant and goes away. I should check that those constants hold the same values the adapter expects, and that the `updateLocateState` signature accepts them, because only this file changes. Nothing else in the flow changes: the toast, the logging and the relocation request stay as they are. A test should check that each path still drives the adapter into the matching state: success shows the city, failure shows the failed row, and a relocate click shows locating.